Several UI tests (big-image preview, post detail, likes list, video pages, search) each repeat the same few steps to reach the main screen: turn off first launch, bring the network up, and start the main activity. On a normal start the main screen may show one of the day's task pop-ups, and that dialog holds the app-wide dialog gate. Tests then reopen the gate by hand partway through, which hides what the app really does. I want one shared way to start the main screen with the day's pop-ups already counted as seen, so no test has to fight the gate.

Right now each test in this class sets `AppPreferences.setFirstLaunch(false)`, calls `Network.up()`, and then `startApp(MainActivity.class)`. The `@Before` method does two jobs. It opens the `DialogGate`, which is fair because the gate is process state and a new process starts with it open. It also stamps the daily sign, daily award and fans-group show times in `TaskDialogRecord` with the current time, so the home screen thinks it has already shown those pop-ups today. The method also carries two Javadoc comments, one after the other, which reads badly. Besides that, `openPreview` calls `enableDialogs()` again just before it launches the preview, because a dialog the main screen showed at start can still be open behind and holding the gate. `PostDetailTest.openPost` does the same thing after it finds the detail page.

The root cause is that starting the main screen can put up a task pop-up, and that pop-up takes the gate. The two fixes in place act on different layers and are spread across files: one file marks the pop-ups as seen, others reopen the gate after the fact. Reopening the gate while a dialog is still up does not match anything the app does on its own. It could also let a later dialog through that the real gate would block, so assertions about `JoinVipDialog` and similar dialogs would be testing a state the app never reaches.

I would rather have a single helper on the shared test base, probably `AppTest`, that I'll call `startWithPopupsSeen()`. It turns off first launch, brings the network up, records today's task pop-ups as already shown, and starts `MainActivity`. Every test that needs the main screen calls it instead of the three lines. Then `openPreview` and `openPost` no longer need to touch the gate, and the `TaskDialogRecord` stamping leaves this class's `@Before`, which goes back to only opening the gate under the one comment that explains why. The `Network`, `TaskDialogRecord` and `MainActivity` imports drop out here, and also from the detail, likes-list and video-page tests wherever they become unused. I still need to check that the helper stamps the same three records the `@Before` stamps now, and that it does this before the activity is created, not after.

Order within each test matters. Tests sign in and seed the server, for example Ava's published picture post with its stored images, before they start the main screen. The helper has to keep coming after that setup so the main screen loads with the right user and data. The search test can start the main screen with no token at all. When signed out, the app probably goes through a visitor login first. So that test should note whether it is signed out before starting, and wait for the visitor login afterwards before it looks for the search header. I shouldn't assume the helper covers that case.

The free-view setup stays as it is: clearing Ben's views, and `setFreeWatchTimes(3)` or `0`. Only the way the main screen is started changes.

For verification, the existing tests should still pass without any mid-test reopening of the gate. That pins down the real claim: with the pop-ups seen, nothing from the main screen holds the gate. Cases like saving images without VIP, which must offer `JoinVipDialog`, matter most, because they fail if a stray home dialog still holds the gate. The detail-page tests that open report or title dialogs should likewise pass without `openPost` reopening the gate.